Opening attachments from posts in the home feed has no automated coverage. Feeds can carry a picture set, a web link, an audio clip, a video and a document, and each opens a different screen or hands the file to another app. None of these paths is exercised today, so a broken picture pager, a link that loads the wrong address, audio that will not play or pause, a video with the wrong source, or a document that never downloads would go unnoticed. I want tests that open each kind of attachment the way a signed-in user would and check what they see.

The test class covers the file library today. It logs in through the shared support, browses folders by clicking names, checks titles, and opens a picture in PicActivity, waiting until the ImageView's bitmap has loaded. Nothing touches the home feed list or any attachment screen: ImagePagerActivity, LinkActivity, AudioActivity, VideoActivity, or the download-and-view path for documents. I'll add one test per attachment kind, all signed in as the same fixture user, each checking what that user would see.

To reach an attachment I have to find a feed row by its text. The home list is the ListView `xlv_contenthome`, wrapped in a HeaderViewListAdapter. Robolectric does not reliably lay out ListView children, so instead of searching visible children I'll call the wrapped adapter's getView for increasing positions until `tv_content` matches. I'll find the attachment the same way, through the row's `lv_attachment` list by `tv_title_attachment`. Both lookups loop with no upper bound. A missing title then fails with whatever exception the adapter throws for an out-of-range position rather than a clear message. That is acceptable for a fixture mismatch, but I'll keep it in mind when reading failures. Before touching the list I wait until it exists and has an adapter, because the feed loads asynchronously after login.

Each click should start an activity. I'll take it from `getNextStartedActivity` and build the target with `Robolectric.buildActivity(...).setup()`, so the real intent extras go through. For the picture set I click the second grid item in `gv_pic`. The pager should open on item 1 with indicator "2/2", both pages should load a drawable, and moving to item 0 should update the indicator to "1/2". For the link I check the title and the WebView's last loaded URL. For video, ShadowVideoView shows the URI it was given and that playback was started.

Audio needs more care. ShadowMediaPlayer errors out on setDataSource unless media info is registered for the data source. So I'll read `audioUrl` from the intent, register `MediaInfo(3000, 0)` for it, and only then build the activity. I'll read the player from the activity's `mediaPlayer` field with ReflectionHelpers, since the activity probably does not expose it. Then: click play, wait for `isPlaying`, check the seek bar max is the registered 3000 ms, click pause, and check it stopped. For audio and video I'll also fetch the URL and compare the bytes. That proves the fake server actually serves the file, not just that the UI holds a string. `InputStream.readAllBytes` needs Java 9 or later, which the build probably already allows; I still need to confirm that.

Documents download first, then go to a viewer. So I'll wait until `peekNextStartedActivity` is non-null. Then I check the intent is ACTION_VIEW with type application/pdf, and read the file at the data URI's path from disk to compare its contents.

The document feed refers to 春游安全须知.pdf, and the picture set lives in 班级相册. The existing browsing test's expectations therefore move with the fixture data: the third entry under 三年级二班 becomes 春游安全须知.pdf, and the album is recognised by 春游路线.jpg. The fixture content served to the tests probably needs those names and the feed posts, links and file bodies these tests expect. I have to check that before relying on them. Together the tests pin down the starting page and indicator text, the exact link and video URLs, play and pause state with the duration, and the downloaded document's bytes and MIME type.